The base URL is written to the session on a background thread, so code that calls execute() and then reads the session right away can find it empty. The address should already be in the session by the time execute() returns, so callers that check it immediately get the right server.

Today TaskForBaseURL reads the base_url string resource and hands it to AppSession.setBaseUrl inside doInBackground. execute() returns as soon as the task is queued, so a caller that reads the session on the next line races the worker thread and can see no address. The work itself is one resource lookup and one session write, which is cheap, so it does not need a background thread.

AsyncTask runs onPreExecute synchronously on the calling thread before execute() returns. I'll move the setBaseUrl call there, leave doInBackground returning null, and update the class comment to say the address is set before execute() returns. I am keeping the class, rather than making every caller set the session directly, so that call sites stay as they are. This relies on execute() being called from the main thread, which is probably already the case. A test should call execute() and then check at once that the session holds the base_url value.